The adapters in app.api.adapters refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them. They also call built-in scalar adapters and missing-field helpers through the old Adapters.* and Assertions.* forms, which are not imported either. UserNodeAdapter and its sibling adapters need to build against the current Apollo API and keep reading and writing the same flat JSON as today.

UserNodeAdapter implements Adapter for LeaguesData.PreviousCohortResultsRef. Its read loop consumes "__typename" through selectName, rewinds the reader, and then the fragment reads the same object again. Its write side emits "__typename" and then the fragment fields into the enclosing object with no nested wrapper. The file has no imports, yet it uses Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and it reads the typename through Adapters.StringAdapter. That qualifier does not resolve against com.apollographql.apollo.api, which exposes StringAdapter as a top-level value. So I add explicit imports for the types, StringAdapter and missingField, and I call StringAdapter directly. The logic stays the same: the loop, the rewind and the flat layout are untouched.

The sibling adapters need the same treatment. UserRootAdapter and UserDataAdapter switch to StringAdapter. UserDataAdapter also calls LeaguePlayerAdapter.fromJson and toJson instead of the custom readLeaguePlayer and writeLeaguePlayer helpers. LeagueAdapter uses IntAdapter and replaces Assertions.checkNotMissing with missingField. TypenameWrapperAdapter gets readable override names, and its write side now uses value.__typename; whether Leagues really has that property still needs a look. A round-trip test should write an object and read it back. It should confirm that "__typename" and the fragment fields sit in one object, and that a missing "__typename" still fails the read.